On the message list screen, confirming "清空" in the clear-messages dialog does not clear the messages. It sends a transfer-cancel request instead. Confirming should delete the message records of the current type and then refresh the list, so users can actually empty their inbox.

Right now `showClearConfirmDialog` opens a confirm popup with "取消" and "清空" buttons. The confirm callback is an anonymous listener whose type and method names, `c_2` and `a()`, are unclear. When confirmed, it shows `LoadingDialog` and calls `CarTradeApi.cancelTransfer(type)`, then runs `loadData(0, 1)` on success. So the clear action goes to the order-transfer cancel endpoint, which is the bug. I will call `CarTradeApi.deleteMsgList(type)` instead, still passing the same `type` and keeping the success reload. I need to check that `deleteMsgList` exists in `CarTradeApi` with that signature and returns an observable that `BaseObserver<BaseResponse>` can subscribe to.

Since I'm editing this callback anyway, I'll switch it to `OnConfirmListener` and `onConfirm()`, the same as the account-deletion and transfer screens. The import changes with it. How `LoadingDialog` is dismissed on failure is probably up to `BaseObserver` and still needs a look. A test should pin three things. Confirming sends the delete-messages request with the current `type`, not a transfer cancel. A successful response reloads the first page. Pressing cancel sends no request.